Across the codebase, the library's `NetworkResponse` type is imported under a local alias, `ApiResponse`. Readers meet a name that doesn't exist in the library's documentation or sources, and they have to check imports to learn what it really is. It also hides which library backs these API interfaces. I want every file to refer to the type by its real name. That covers the Retrofit interfaces, the repositories, and the result-mapping helpers. Behaviour must not change at all: same branches, same mappings, same signatures apart from the spelled type name.

The mapping helpers in this file import `com.haroldadmin.cnradapter.NetworkResponse` under the alias `ApiResponse`. Every function except `toPresentation` uses the alias in its parameter types: `mapLoaded`, `mapFailure`, `mapSuccess`, `mapUnknownFailure`, `mapResult` and `mapAndPresent`. So does the exhaustive `when` in `mapResult`, which sends `Success`, `ServerError`, `NetworkError` and `UnknownError` to their helpers. The KDoc refers to `[ApiResponse]` too. The alias costs only one line, but it spreads a second name for the same type through the API interfaces, their Retrofit implementations and the repositories. People reading code that switches on `response.code` for `ServerError` can't tell it is the cnradapter type unless they go to the imports.

I'll remove the alias and write `NetworkResponse` directly, rather than keep a project-level `typealias ApiResponse`. A typealias would keep the wrapper name in place and still need every import changed. Since the alias is purely a naming choice, a plain rename is the simplest fix that makes the code match the library. The work is mechanical: change the import, each parameter type, each `is` check, and the two doc comments, the one that says "Maps an [NetworkResponse] envelope type" and the `mapAndPresent` shortcut description.

Edge cases are few, but they matter. The `when` in `mapResult` has to stay exhaustive over the four subclasses with no `else`. Each branch has to still dispatch to the same helper: `ServerError` goes to `mapLoaded`, `NetworkError` to `mapFailure`, `UnknownError` to `mapUnknownFailure`. `mapLoaded` keeps building `HttpFailure` from `code`, the response message or an empty string, and an optional `HttpException`. Every other file that imported the alias has to change at the same time, or it will stop compiling once the alias is gone from its own imports. That includes `IncidentRepository`, with its 403 special cases, `ContactMethodVerifier`, `SlackChannelRemoteRepository`, and the API interfaces and their Retrofit overrides. Because each file declares the alias locally, an override that spells a different name than its interface would still resolve to the same type. Even so, I'll keep them consistent, and I still need to search the project for any remaining `as ApiResponse` imports or `ApiResponse.` references.

Existing tests should carry over unchanged in meaning. A test should pin down that `mapResult` turns each of the four variants into the expected `Result`. That means `Success` with the transformed body, `HttpFailure` carrying the server code, `NetworkFailure` and `ExceptionBase` carrying the error. It should also check that `mapAndPresent` still produces the same `LoadResult`. Any test files that use the alias need the same rename.